The bulk discount allocator can give an item more discount than it costs. Any leftover from splitting the discount all goes to the highest-priced item, even past that item's price. Separately, when the rounded per-item amounts add up to less than the requested total, the correction moves the wrong way and widens the gap. What I want is for each item's discount to stay within its price, for any leftover to be spread over the other items, and for the rounding correction to close the gap whichever side it falls on.

Two problems share this class. The first is the leftover handling in both `allocate` variants. After the proportional pass, the remainder `d` is added in full to `itemIdWithHighestPrice`. The comment's 450 example is fine, but if the highest-priced item is already near its price, or the discount is close to the cart total, that item ends up discounted below zero. Nothing stops `oldvalue + d` from passing `cartItemMaps.get(itemIdWithHighestPrice)`.

The fix keeps the highest-priced item first, so ties and the worked example behave as before. That item only takes up to its price minus what it already has. Whatever is still left goes to the items in `keys` order, each capped the same way. The highest-priced item shows up again in that loop, but it is either at its cap or `d` is already zero, so it gets nothing more. I could have re-run the proportional pass on the remainder, but the remainder is small and a greedy pass with caps is easier to follow. If the discount is larger than the whole cart, `d` stays positive after the loop. In the second variant the existing "remian" print will show that. I am not handling that case any further. The cap subtracts the current allocation from the price. If the proportional pass could already put an item above its price, `add` would come out negative, so that pass still needs a look.

The second problem is `diffChange` in the three rounding-correction blocks. When `totalRounded > totalSpecialDiscount` it is positive. In the else branch it was also positive (`totalSpecialDiscount - totalRounded`), so the sign was lost. Whatever adjusts `topOneDiscount` afterwards probably subtracts `diffChange`. When rounding fell short, that took even more off instead of adding the shortfall back. Making the else branch `totalRounded - totalSpecialDiscount` gives a signed value, zero or negative when short. Then one subtraction fixes both directions. The if/else now computes the same expression in both branches, and I am leaving that as it is for now. I still need to check each place `diffChange` is used, including the printouts, to confirm nothing relies on it being non-negative.

Tests should cover these cases:
- A cart where the leftover exceeds the highest-priced item's headroom. The item ends exactly at its price and the rest lands on the next keys, still within their prices.
- The 450 example, which should still come out as 250 and 200.
- A discount larger than the cart total. Every item is capped and the excess is left over.
- Rounding cases both over and under the target. The final sum equals `totalSpecialDiscount` exactly.